The editor screen's binding still types its included toolbar as the old ToolbarBinding class. The toolbar layout's binding is now generated under a different class, so the editor binding no longer lines up with it. The editor binding should expose the toolbar with the correct binding type so the editor screen compiles and can use the toolbar.

EditorBinding is an abstract ViewDataBinding. Its constructor takes the root view plus titleInput, scrollView, bodyInput and toolbar in argument order, and stores them in final public fields. The toolbar parameter and field are both typed ToolbarBinding. The included toolbar layout now produces a ToolbarBinding2, so the declared type here is stale and cannot hold the generated object. That mismatch is probably what breaks the build. The name ToolbarBinding2 is unclear, but it is what the include resolves to.

I change only the type in the two places that carry it, the constructor parameter and the public field. Argument order and the other fields stay as they are. The concrete implementation that calls this constructor, and any screen code that reads binding.toolbar, still need a look to confirm they now pass and expect ToolbarBinding2. A build of the editor screen should show that the toolbar binding resolves and inflates without a type error.